The attendance cycle settings screen no longer fits the shared tracking definitions. The list of cycle-day labels and the catalog of click events are now exposed as read-only values with new, consistent names, and the save button's event has been renamed. This screen still reaches for the older function-style accessors, so it falls out of step with the settings, feedback and share screens. The screen should read the day labels and report its save click through the current definitions, while behaving exactly as it does today.

Today the screen turns the chosen day into a label in two places. One is the `onCycleSelected` callback and the other is `setAttendanceCycle`. Both index `Tracking.SalaryDays.HOLDER.cycleDays()` with `toInt() - 1`, so "01" shows the first entry and "15" shows the fifteenth entry. The save branch tracks `TrackEvents.HOLDER.attendanceSave()` and then calls `biz.saveAttendanceCycle(startStr)`. The shared tracking holder now exposes properties instead of functions: the day labels are `labels` and the save event is `attendancePeriodConfirm`. The other screens already use names like `settingsAttendancePeriod` and `feedbackConfirm`, so this file is left calling accessors that belong to the old shape.

The fix is narrow. I swap the two label lookups over to the `labels` property with the same one-based-to-index arithmetic. I swap the save click over to `attendancePeriodConfirm`, still fired before the save call. I keep an inline indexing expression rather than adding a helper that maps a day string to a label, because the rest of the code uses this same pattern and the goal is only to line up with the new definitions. The comments on `startStr` and in both lookups mention `cycleDays()`, so they need to say `labels` instead or they will mislead.

The edge cases stay as they are. A stored value or pick that is not a number, or falls outside the label range, still throws at the index, and I am not changing that here. I should check that `labels` probably holds the same entries in the same order as the old list, because otherwise every saved cycle would show the wrong text. A test should pin down that "01" and "15" show `labels[0]` and `labels[14]`, and that tapping save records the attendance period confirm event and saves the current `startStr`.